The photo take and photo pick handlers in FeedBackActivity gate runtime permission checks on a bare API number. The same kind of magic number appears in version checks across other activities. Readers have to recall what 23 means. The checks should state their Android release by name, with no change in behaviour.

In FeedBackActivity's dialog click handler, the photo_take case checks the CAMERA permission and the photo_sel case checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Both run only when Build.VERSION.SDK_INT >= 23. The comment explains that runtime permissions start at API 23, but the literal number says nothing on its own. I want to compare against Build.VERSION_CODES.M instead. It has the same value, 23, so the branches behave exactly as before on every device. The only thing that changes is how readable the code is.

The same literal 23 appears in FeedBackActivity1, SunbornActivity, SunbornActivity1 and MainActivity, so I'll switch those to M as well. MainActivity also uses 24 around FileProvider install intents, which becomes N. WebActivity uses 21 for mixed content, which becomes LOLLIPOP. That keeps the style consistent across the project. I'm leaving the permission logic itself untouched. There's no new behaviour to test. The check that matters is that each constant equals the number it replaces, so the existing permission flows still run on the same API levels.